ServicesProvider hands out a ServicesImpl wrapped by Flows.create. The main screen, though, needs a view-model factory built from the same fifteen dependencies, the way the bonuses, rides and addresses providers are moving to. The provider should return a factory that makes the main screen's view model from those dependencies, keeping the same null checks and the per-call fetching, so the main screen gets its view model like the others.

Right now get() reads one value from each of the fifteen holders and checks every one with checkNotNullParameter. It then builds a ServicesImpl eagerly and passes it to Flows.create. The SettingsModule is only null-checked. The neighbouring providers (KcServiceProvider, AddressesViewModelProvider, RidesViewModelProvider) are switching to Flows.viewModelFactory with a lambda that constructs the view model. Building the object eagerly and wrapping it doesn't fit that. The factory should create the instance when it is asked for one, not when get() runs. So I'll replace the ServicesImpl construction with a supplier lambda that calls new MainViewModel with the same arguments in the same order. The dependencies are fetched and checked before the lambda captures them, so a null still fails inside get(), not later inside the factory.

The argument order is the easy thing to get wrong. currentOrdersService goes fifth, ahead of addressService, phoneNumberService, paymentsService and newOrderService. It has to match MainViewModel's constructor, not the field order, and the inline comment and header doc need to name MainViewModel and the factory now. I still need to check that MainViewModel's constructor takes exactly these fifteen types in this order, and whoever consumes this holder will probably have to expect a factory now instead of a Flows.create result. A test should pin down three things: each get() returns a factory, each holder's value ends up in the matching constructor slot, and a null from any holder throws with that dependency's name.